The horizontal hot-music list in HotMusicChooseView sets up its item divider through unclear single-letter names (d_2.a, .d, .a, .b, .c), so nobody can tell what it configures. It should use the divider library's readable builder methods, keeping the same 10dp transparent spacing.

Right now initList gives mRvMusicList a horizontal LinearLayoutManager and adds an item decoration built from com.yqritc.recyclerviewflexibledivider.d_2.a, with a chain of .d, .a, .b and .c. The color also comes from ContextCompat.a. Going by the arguments, .d takes DensityUtils.dip2px(mContext, 10), so it is probably the size. .a takes the alivc_common_bg_transparent color. The no-argument .b and .c are unclear, but they are probably "show last divider" and "build". The names hide all of this, and they fit the similar unclear picker and LRecyclerView calls elsewhere in the project that are being moved to real names at the same time.

I will write it with VerticalDividerItemDecoration.Builder, using size, color, showLastDivider and build, and ContextCompat.getColor. I pick the vertical builder because the list scrolls horizontally, so the gaps sit between columns. I keep showLastDivider so the spacing after the final item stays in place. The adapter setup after this is left alone. It still needs checking that these builder names exist in the divider package that is imported. A test should pin down a 10dp transparent gap after every item, the last one included.